The invite-friends fragment is hard to read. Its auth manager is held in a field called `session`, which suggests a login session rather than the service it actually is. The credits request also passes a bare `0` as the HTTP method, with a comment explaining that 0 means GET. We want clear names that match the services they hold, and the request method stated by name instead of a magic number. Behaviour stays exactly the same: credits still load with the user's auth headers.

Right now `InviteFriendsFragment` gets everything it needs in `onCreate`. It fetches a `ServiceLocator` into a local called `locator` and takes the request queue from it. It also stores the `AuthManager` in a field named `session`. `onResume` uses that field to read the user profile, and `loadCredits` uses it to get the auth headers. The name `session` misleads, because the object is the auth manager itself. `loadCredits` also builds its `GsonRequest` with a literal `0`, and only a comment says that this means GET.

I'll rename the field to `authManager` and the local to `serviceLocator`, so the names match the getters they come from. I'll import Volley's `Request` and pass `Request.Method.GET`, and drop the comment. The constant states the intent directly and can't drift from its explanation. I'm not wrapping the request-building in a helper or changing the header flow. The goal is readability with no change in behaviour. The other arguments stay as they are: URL, headers, null body, `UserCredits.class`, and the listener. The check in `onResume` also stays: a profile must exist and have a member before credits are requested. The comments in `onCreate` about format-string ordering still hold.

Every use of `session` in this file has to move to `authManager`. Only then will it compile, because the old field goes away. I'll apply the same naming cleanup where it fits in sibling fragments. There's no new logic to pin down. The existing credits behaviour is what a test should lock in: a GET with the auth headers when a member profile exists, and no request when it doesn't.